When the coroutine scope behind PriceCompareDataSource is cancelled mid-request, the cancellation is reported to the listener as an ordinary failure with status 0. Cancellation should stop the work quietly instead of firing a spurious error callback. It should also stay visible to the coroutine machinery.

The request runs inside scope.launch, and its body is wrapped in a catch of Throwable. Per the existing comment, this turns any exception from either call, including the coupon lookup, into a failure callback, using status 0 when there is no response status code. Coroutine cancellation is signalled by throwing CancellationException at a suspension point. That exception is a Throwable, so the broad catch swallows it. The listener then gets an error for a request nobody wants any more, and the coroutine no longer behaves as cancelled.

I could narrow the catch to specific exception types, but I don't know every failure the API calls can raise. The simplest fix is to check at the top of the catch block and rethrow when the exception is a CancellationException, which needs the kotlinx.coroutines import. Everything else still reaches the existing failure path. A test should cancel the scope while a call is suspended and check that neither onSuccess nor the failure callback fires. A second test should check that an ordinary exception still reports a failure with status 0 when no response code is present.